The special topic detail screen opened from special search sends the user's token twice when it fetches its content, in place of the context that belongs to the selected item. The detail request should carry the context value from the list item, so the server can return the correct detail.

Right now SpecialDetailActivity reads the special id from extra key0 and calls getURLShopSpecialDetail with specialId, appContext.getToken() and appContext.getToken() again. The third argument is probably meant to be something other than the token, most likely the item's context. So the request never reflects which context the user picked. The cause is that the detail screen has nothing better to pass, because SpecialSearchActivity.onItemClick forwards only the id.

I'll have onItemClick pass the item's "context" string as a third key, with null in the second slot so the id stays at key0. The detail screen then uses getKey(2) in place of the duplicate token. I could fetch the context from the server using the id, but that costs an extra request for data the list already holds. Other callers that open SpecialDetailActivity still need a look. If they pass only the id, getKey(2) is probably null or empty, and how the URL builder handles that also needs checking. A test should confirm the detail URL contains the id, the token and the passed context.